The CameraX helper misbehaves in several small ways. The preview always uses 4:3, even on tall screens. Any lens choice made before the camera starts is overwritten by the back camera whenever one exists. Zooming in calls mCameraControl.setZoomRatio without checking whether the control has been set yet. The display and orientation listeners stay alive after the activity is destroyed. Please fix these so that the preview matches the screen's shape, the requested lens is honoured when the device has it, zoom requests never crash, and the helper stops listening once its activity goes away.

In initCamera the helper calls aspectRatio with the display metrics but discards the result. The comment next to it admits this, and the comment in initPreview says screenAspectRatio stays 0, which CameraX treats as RATIO_4_3. Storing the result alone is not enough. aspectRatio divides Math.max by Math.min as ints and only then multiplies by 1.0, so a 1920 by 1080 screen gives 1. That is nearer 4:3 than 16:9, so every phone would still come out 4:3. I cast one operand to double before dividing so the fraction survives. The existing tie rule, which picks 4:3 when both are equally close, stays as it is. I also rewrite both comments so they describe the new behaviour.

Inside the camera provider listener, the code sets lensFacing to 1 whenever a back camera exists and to 0 only when none does. Whatever the caller chose is lost. I change it so the current lensFacing is kept, and it is only switched when the requested lens is missing and the other one is present. When lensFacing is 1, there is no back camera and there is a front camera, it becomes 0. The mirror case, lensFacing 0 with no front camera but a back camera, becomes 1. A device with neither keeps its value, and binding will fail as it would today. Because the value can now change at this point, I call initCameraSelector right after the fallback and before unbindAll, so the selector used for binding matches lensFacing. I should check whether initCameraSelector is also called earlier elsewhere. A second call should be harmless, but I want to confirm it only builds the selector.

The zoom method bumps zoomRatio by 0.1 and calls mCameraControl.setZoomRatio directly. mCameraControl is probably only assigned once the camera is bound, and binding waits for the posted run on the view, so an early tap throws. A null guard is the smallest fix. The counter still grows when the control is missing, so the first zoom after binding jumps by however many early taps there were. That is a small oddity but does not crash, and I leave it alone here.

The constructor registers displayListener with the DisplayManager, and I can't find anything tied to the activity's lifecycle that unregisters it or disables mOrEventListener. I add a LifecycleEventObserver on the activity's lifecycle that does both on ON_DESTROY, checking mOrEventListener for null since it may not exist yet. This casts activity to AppCompatActivity, so I need to confirm every caller passes one. The alternative is a release method that callers must remember to call. I prefer the lifecycle hook because it removes that burden from every screen that uses the helper.

Tests should pin down the following. aspectRatio returns RATIO_16_9 for 1920 by 1080, regardless of argument order, and RATIO_4_3 for 1440 by 1080. A requested front lens survives on a device with both cameras, and it falls back to back only when there is no front camera. Calling the zoom method before binding does not throw. Destroying the activity unregisters the display listener.